The playback time label in the video filter screen, and in the other video editing screens, looks wrong for some videos. The current position and total length are shown as "mm:ss", but it is produced by a date-style formatter. Probably anything an hour or longer wraps back to low minutes, so a long clip shows a misleading length. I want every video screen to show position and duration as real elapsed time, in the same format, from start to end of any clip. That way the label matches the seek bar and users can trust it when editing.

Right now VideoFilterActivity builds its "current/total" label in three places: the mTaskUpdateTime runnable, onPrepared and onCompletion. Each passes a millisecond value to d0.c with the pattern "mm:ss". That helper probably treats the value as a point in time, not as a span. An "mm" field only holds minutes within the hour, so a video of an hour or more loses its hours in the label. Depending on how the helper handles the time zone, short clips may also be off. The seek bar uses the raw millisecond values from getDuration and getCurrentPosition, so the label and the bar can disagree.

The same d0.c(..., "mm:ss") call appears in ShotResultActivity, VideoSpeedActivity, VideoTailorActivity and VideoTextActivity. I'd rather not fix it five times inline. All of them extend BaseAc, so I'll put a single durationText(int ms) helper on the base class. It does plain integer arithmetic on milliseconds: minutes and seconds, plus hours when needed. Then every call site swaps over and the d0 import goes away. A different date pattern would keep the same wrap-around problem and the dependency on how d0 interprets the value. The hard-coded "00:00/" prefix in onPrepared and onCompletion stays as it is, so short clips should still look the same.

The helper has to cope with odd inputs. getDuration can return a negative value before the player is ready, so that should clamp to zero and not print a minus sign. Values just under a minute boundary should truncate, not round up. A test should pin down zero, sub-second values, exact minute boundaries, values past an hour and a negative input.